The server's success status, 10000, is hard-coded as a bare number in many activities, including the city search screen's result handling. The check should use a single shared definition. Then the meaning is clear at each call site, and a future change to the code needs only one edit.

In ZGSearchActivity, the search callback parses the response into ZGSearchEntity. It reads getStatus() and fills zgSearchEntityData only when the status equals the literal 10000. The same literal is repeated in SplashActivity, ForgetPaActivity, JFZHActivity, MyEWMActivity and other screens. One screen, JFManageActivity, uses it as a switch case label. I'll reference a success-code constant in the existing Constant class in com.zenbero.hsnew.utils. Adding a helper method on the entities would touch more code and wouldn't fit the switch usage.

The constant has to be a compile-time int with the value 10000. That keeps behaviour identical and keeps the switch case legal. Every site that compares against 10000 needs the import and the same replacement. Any remaining literals elsewhere still need a look. There's no behavioural change to test beyond checking that a status of 10000 still populates the search list and that other statuses are still treated as failures.